The bind-app screen reads its theme settings through a preferences object with its own set of reader names. Other screens use different names for the same kinds of lookup, so the same stored value is reached in several ways. The screens should all read from the launcher's one shared preferences object through one consistent set of readers. The bind-app screen must keep showing the same font colour, typeface, icon sizes, icon shape and column value as it does today. Consolidating this matters because scattered duplicate readers invite silent mismatches in keys or defaults.

Today the fragment's setup takes `launcher.themePrefs` and reads everything through it. It uses `getIntPref` for the icon percentages and the icon shape number, `getStringPref` for the font colour with a default of "ffffff", and `getColumnCount` for `columnCount`. The sibling screens each use their own variants for the same kind of lookup. `SecurityAnswerPage` uses `getTextStyle`, `WeatherFragment` uses `getPrefString`, `QuoteActionListener` uses `getInt2`, and `HiddenAppsFragment` uses `getFontWeight`, `getIconPack` and `getIconMask`. The need is not a behaviour fault in this file. It is that one store is reached through several near-duplicate names.

I'm moving the fragment to `launcher.prefs` and to the plain `getInt` and `getString` readers, with the same keys and defaults as before. That means 100 for every icon percentage, 0 for the shape number and "ffffff" for the colour. The sizing arithmetic stays the same. The base width is `screenWidth * iconBaseWidthPer / 100`, shape sizes are truncated percentages of it, and image sizes are truncated percentages of the shape width. So the pixel results come out unchanged as long as the readers return the same values. I could keep the old names as thin wrappers, but that would leave exactly the duplication this work is meant to remove. Every call site has to change at once anyway, and the other screens are being converted in the same pass.

The riskiest part is `columnCount`. I'm switching it from `getColumnCount` to `getFontSize`, and the same `getFontSize` now replaces `getTextStyle` and `getFontWeight` elsewhere. Before I commit, I need to confirm that `getFontSize` reads the same key with the same default as `getColumnCount` did. If it does not, the grid or text layout here shifts quietly. I also need to check that `launcher.prefs` is a `ThemePrefs`, or at least exposes `getThemeColor`, `getTypeface`, `getFontName`, `getInt` and `getString`. The stray `getInt` call for the base height percentage, whose result is discarded, is carried over as it is.

A test should set known values for the font colour, each icon percentage and the shape number. It should then check that the fragment derives the same `iconShapeWidth`, `iconImageWidth`, `iconShapeCount` and `fontColor` as before. The test should also cover the defaults when nothing is stored, and `columnCount` should get its own assertion for both stored and default values.